Two screens build the same list of user rows on their own: the users who liked something, and the members of a tag. Each declares an identical anonymous adapter that creates a user row. This duplication makes the two lists easy to let drift apart. Both screens should share one user-list adapter.

Right now LikesUserActivity and TagMemberActivity each create an anonymous BaseAdapter<MemberJson>. Its only override is onCreateViewHolder, which returns a UserHolder. TagMemberActivity already reaches into LikesUserActivity.UserHolder, so the row type is shared but the adapter is not. I'll add a public static nested adapter next to UserHolder in LikesUserActivity. It takes a Context and always builds a UserHolder. Both screens then instantiate it. A separate top-level file would also work. Keeping the adapter beside the holder matches how UserHolder is already exposed, and the change stays small.

In TagMemberActivity the ViewGroup and BaseViewHolder imports become unused and should go. The BaseAdapter import probably stays, because the field type likely still uses it. LikesUserActivity will need a Context import if it doesn't have one. A test should confirm that both lists still create a UserHolder for every row and that the refresh and empty-view behaviour doesn't change.